Our callback classes, ActivityLambda among them, implement an unclear one-argument interface, uc.l_2. They override a method named b and return an unclear jc.l_2.a value. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be plain Kotlin one-argument functions that return Unit.

ActivityLambda extends vc.i_2 and implements uc.l_2. It overrides b(Object). It seeds its result with jc.l_2.a and then branches on mode: mode 0 takes the hidden flag, and every other mode takes the confirmed dialog. Judging by how it is used, uc.l_2 is probably a one-argument function interface and jc.l_2.a the Unit singleton. I could keep the odd names and only add comments, but that still leaves callers unable to hand these objects to code typed against Function1. So I'm switching the interface to kotlin.jvm.functions.Function1, renaming b to invoke, and returning kotlin.Unit.INSTANCE.

Renaming the method breaks any caller that still calls .b(...), so those call sites need a look. The same swap has to happen in the sibling callbacks, such as PlayerActivityLambda, SearchVideoLambda and CategoryListHandler. That includes casts like AccountObserver's (jc.l_2) arg. A test should invoke each mode through Function1 and check that the result is Unit.INSTANCE and that the mode-specific side effect still happens.